The expense job tests repeat the same long setup in two places. Both createClaimWithOneLine and lineWithoutPlaceKeepsNoPlaceWhenDraftIsEdited open a new claim for Mobile App 2.0 from the claims list. Both then add a line through the dialog, set its reason and amount, and pick Travel / Flight as the type. The only differences are the reason and amount text. Because of this duplication, a change to the list, project picker or type tree has to be fixed twice, and it is hard to see what each test is really about. I want the shared steps written once, and each test reduced to the steps where it differs, with unchanged behaviour.

Right now each test runs the whole flow inline. It waits for the "Client visit in Shanghai" row and taps common_right_image. It picks the project "Mobile App 2.0" and takes the next ExpenseEditActivity via Session.next, then waits until expenseView is non-null. From there it taps addDetailed and grabs the line dialog. It fills editReason and editMoney, opens relativeType, and waits for the expandable list to report three groups. Finally it expands group 0, clicks the item at flat position 3 (commented as Travel / Flight) and confirms with common_right_tv. The second test copies about fifteen lines of the first almost word for word, changing only "Parking" and "20" in place of "Taxi to the airport" and "88.5".

The two tests split after the type is chosen. The first goes on to pick the place "Remote" before confirming the line. The second confirms straight away to check the no-place case. So the shared part stops exactly when the type dialog closes. At that point the line dialog is still open and the test needs to hold on to it.

I'll write two private static helpers in the test class. One starts a new claim from the list and returns the editor once expenseView is set. The other takes the editor plus the reason and money strings, fills in and types the line, and returns the still-open line Dialog. I'm making them two helpers instead of one because opening a claim and adding a line are separate steps. A later test may well add several lines to one claim, and that only works if the line step can be called on its own. Returning the Dialog lets each test decide whether to pick a place first or confirm right away. I'm keeping the Travel / Flight choice fixed rather than turning the position into a parameter, because both tests use it and a bare index would be harder to read than the comment. A short doc comment on each helper will say what state it leaves behind.

Order matters here. The three-group await has to stay ahead of expandGroup and performItemClick, or the click could land before the tree is filled. The expenseView await must also stay inside the claim helper so that later findViewById calls still see a ready editor. The helpers are static and take the activity as an argument, so they use no per-test instance state.

No production code changes. The tests themselves are the check: after the refactor, createClaimWithOneLine and lineWithoutPlaceKeepsNoPlaceWhenDraftIsEdited should keep passing with the same assertions. In particular, the second test should still confirm the line without a place and then fill "Title" with "City parking" and save.